When uploading reports in syncReports fails partway, for example because the request body can't be written or the response can't be read, the HTTP connection is never disconnected. Every failed sync leaks a connection. The connection should be released on every path, success or failure, so repeated failed syncs don't pile up open connections.

Right now syncReports writes the payload, reads responseCode, picks inputStream or errorStream, and reads the text. Only after all of that does it call connection.disconnect(). The whole block sits inside an outer catch that turns any Throwable into null. So if writing to outputStream throws, or reading the code or the stream throws, control jumps straight to that catch and disconnect() is skipped. Network failures are exactly when this happens, so the leak is common.

I'll wrap the write and read in try with disconnect() in finally. The if expression stays the last value of the try, so the block still yields a JSONObject or null. I'm not moving disconnect into the catch because the catch sits outside the scope where connection is available. A test should check that disconnect is called when the write throws and also on a non-2xx response, and that the result is still null in both cases.